The event screen decides its title and which alarm tabs appear by asking the permission manager about function ids written as bare numbers (10, 11 and 12). Nothing in this fragment says what those numbers mean, so they are easy to mistype and will silently drift if the project's shared id definitions ever change. The screen should use the project's named function ids instead, with exactly the same behaviour: the same title fallback, the same tabs in the same order, and the same labels.

Right now the fragment passes literal ids to AuthFunctionManager. The title comes from getName(10), falling back to R.string.event_report. initAuthFunction adds EventAlarmsFragment when isExist(11) or strIsExit("运行报警") is true, and labels it with getName(11) or that string. It does the same for EventEnergyFragment with id 12 and "能耗预警". The logic is fine. The weakness is that the numbers carry no meaning and are copied into two places per tab, so a typo or a renumbering in the shared definition would go unnoticed.

The project already has AuthFunctionEnum in the component bean package, and it appears to hold named ids. I'll use EVENT_ALARM_ID for the title, RUN_EVENT_ID for the run-alarm tab and ENERGY_EVENT_ID for the energy tab. I could add private constants in this file, but that would just duplicate the shared definition. Before relying on it, I need to check two things. The three entries have to map to 10, 11 and 12 respectively. Their type also has to match what getName and isExist accept, probably plain Int constants, so the calls compile without conversion. If they are enum entries rather than Int values, the call sites would need their id property instead. I'm leaving the string-based strIsExit checks and the Chinese fallback labels alone, and the nearby comment that refers to "function 10" stays accurate as long as the mapping holds.

A test should pin down that behaviour does not change. With a given set of granted functions and names, the title and the tab list, including its order and labels, should come out the same as before. That means covering both the configured-name case and the fallback-label case.